Tall pictures scaled down for sending, such as from the chat's picture picker, come out taller than the requested box. A 300×2400 image asked to fit 240×240 ends up far too high. The decoded bitmap should fit the box on both sides, whether it is loaded from a content URI or from a byte array.

Both `createScaledBitmap` paths in `UiHelper`, the resolver/URI one and the byte-array one, pick `sampleSize` the same way. When `width > maxWidth`, they take the ceiling of `width / maxWidth` and then overwrite `height` with `maxHeight / sampleSize`. That value can never exceed `maxHeight`, so the height check that follows never fires after a width-driven sample. For the 300×2400 case, the width alone gives a small sample size, and the real height of 2400 is forgotten. When the height check does run, it assigns `sampleSize` outright rather than combining it with the earlier value.

I'll drop the `height` reassignment so the height check sees the source height. I'll also make that check keep the larger of the two factors with `Math.max`, so whichever side needs more shrinking wins. Pictures within the box still get a sample size of 1. The same fix goes into both overloads. Tests should decode a tall PNG through both paths under native Robolectric graphics and assert that both decoded dimensions are within 240×240.